The app's root composables no longer match the shared UI modules they rely on. The navigator provider has moved into the core navigation package. The status bar effect now takes a dark-icons flag instead of a light-icons one. The theme entry point has renamed its parameters. The membership catalog may also be missing until it loads, and the app root passes it straight through, so screens can end up without one. The app root should build again, keep the same status bar look and theming, always give screens a usable membership catalog, and let callers skip passing their own root content.

In `AppTheme` the colour scheme is picked from `actualDarkMode` and optional skin colours. `StatusBarAppearanceEffect` is then called with `lightIcons = actualDarkMode == ActualDarkMode.Dark`, and the result goes into `MyukoTheme(colorScheme = ..., fontFamily = ...)`. `MyukoApp` requires an explicit `content` lambda. Inside its `CompositionLocalProvider`, `LocalMembershipCatalog` receives `membershipCatalog` as is. `ProvideAppNavigator` is still imported from the shared presentation navigation package. Several of these signatures have moved under this file, so it has to follow them.

The status bar change needs care. The effect now wants `darkIcons`, which is the opposite of the old flag. To keep the same look, I pass `darkIcons = actualDarkMode != ActualDarkMode.Dark`. That gives light icons over a dark theme and dark icons over a light theme, the same behaviour as before, with only the condition inverted. For `MyukoTheme` I only rename the arguments to `scheme` and `family`. The font is still resolved through `rememberAppFontFamily(fontFamily.value)`, so it is still recomputed when `FontsManager` emits a new id. I update the `ProvideAppNavigator` import to the core navigation package. I also bring in `toActualDarkMode` from the core theme package for converting the dark-mode setting. How it fits with the existing `actualDarkMode` logic still needs a look.

The substantive issue is the membership catalog. `AppViewModel.membershipCatalog` and `bubbleSkinCatalog` are now `StateFlow<...?>`, since the repositories expose null until something has loaded. I could make `LocalMembershipCatalog` nullable and push null checks into every reader. Instead I keep the local non-null and resolve the fallback once at the root with `membershipCatalog ?: defaultMembershipCatalog()`, so screens that read it never have to handle absence. The bubble skin catalog is also nullable now, but I pass it straight to `LocalBubbleSkinCatalog`. I still need to confirm that local's type accepts null. If it does not, it needs the same kind of fallback.

I am also giving `MyukoApp`'s `content` a default of `{ MyukoAppContent() }`. Platform entry points that just want the standard app can then pass only the navigator, and callers that supply their own content keep working unchanged.

Other callers need checking. Anything that still calls `StatusBarAppearanceEffect` with `lightIcons`, or `MyukoTheme` with the old parameter names, has to move too. The related changes elsewhere (the `MeEffectCollector` callback types, the renamed `ReviewStateMachineSpec` constructor parameters, `loadMoreErrorMessage`) belong to the same API sweep and are handled in their own files.

Tests should pin down three things:
- When the membership repository emits null, `LocalMembershipCatalog` yields the default catalog, and once a real catalog arrives it yields that one.
- In light mode the status bar gets dark icons, and in dark mode light icons.
- Calling `MyukoApp` with only a navigator renders the default app content.